The SFZ main class uses names that mislead readers. There is a misspelled counter for the total number of MDNs found, and the locals for the configured field column list are spelled oddly. The worst case is the helper that compares an MDN timestamp against a per-record minute limit. It is named as if it tested for expiry, but it returns true when the record is still inside the window. I want these names to say what they mean, so the filtering logic reads correctly and nobody inverts it by mistake. Behaviour and log output must stay exactly the same.

The class keeps static counters that the per-file log summary reports and that resetCounter clears. One of them, TOTLEMDN, adds up the size of each LACCI's MDN set. The name is a misspelling of "total", and it sits next to MDNSIZE and LACCISIZE, which are spelled correctly. In the reverse-check step, each entry of idListMdn is split on commas into an id and a second value. That second value goes into a local called time and is passed to isExpire together with the MDN's timestamp. isExpire parses mdnTime and returns true when currentDate minus that time is less than the second value multiplied by 60*1000. The value is therefore a limit in minutes, not a time.

The real problem is the polarity. A reader of "if(isExpire(mdnTime,time))" expects the branch to handle stale records. In fact it builds the output line for records that are still fresh. The Javadoc already says "less than expire minutes before currentDate", so the comment is right and the name is wrong. I will rename the method to isWithinTimeLimit, the parameter and the call-site local to timeLimit, and reword the Javadoc to match. I considered flipping the method's logic so the old name would be true, but that means negating the condition and the call site for no gain, and it risks a behaviour change. A rename keeps the comparison exactly as it is, including the strict less-than at the boundary.

The rest is spelling. TOTLEMDN becomes TOTALMDN at its declaration, where it is reset, where it is incremented, and where it is concatenated into the LOG.info summary. The message text itself does not change. The local fileds, read from ParamUtil.getInstance().Filed, becomes fields, and fildesArray becomes fieldsArray. I am deliberately leaving ParamUtil's Filed member alone. It belongs to another class, and renaming it would spread the change beyond this file. The nearby comment already explains what Filed holds. The split with limit -1 and the Integer.parseInt indexing into valueArray stay exactly as they are.

Edge cases are the same as before. All the renamed members are private or local, so nothing outside the class should refer to them. Still, I should search the project for TOTLEMDN and isExpire to make sure no other code uses them, for example through reflection or a same-named duplicate. The static field is private, so outside access is unlikely. Integer.parseInt(timeLimit)*60*1000 is still int arithmetic, so overflow for very large limits and a NumberFormatException for non-numeric input behave as before. I am not touching either.

A test should pin down that the renamed helper returns true for an MDN timestamp a few minutes before currentDate when the limit is 30. It should return false when the gap is exactly 30 minutes, because of the strict less-than, and false when the gap is larger. A second check should confirm that the log summary still reports the summed set sizes, and that resetCounter zeroes that count between files.